When the camera reports the torch unavailable and the edge panel is closed and reopened, the panel does not reflect the camera's real torch state. The reopened panel should show the torch as disabled while the camera holds it, and work normally once it is free again.

Right now both CameraTorchManager and TorchModeListener store the availability value itself under "torch_unavailable", so the key's name and its contents disagree. TelvaTraCocktailProvider reads that flag back as torchDisabled when the panel is redrawn. It then passes it straight to onCameraManagerAvailableChanged, which expects availability. The inversion is probably why a reopened panel ends up showing the wrong state. I'll keep the key name and make every writer store the negation of availability, which is what the name says. The provider then passes !torchDisabled as availability. Flipping only the provider would leave the stored value contradicting its own name. The initial write in the camera-id setup path gets the same fix.

The test fires onTorchModeUnavailable, closes and reopens the panel, and checks two things: the pref is true and the panel has torchDisabledByCamera set. It then fires onTorchModeChanged with false, reopens the panel again, taps the torch icon and checks that the torch turns on.